The generated Dagger factories, including TextInstructionViewModel_Factory in the viewmodels package, are typed against the unclear types `e_2` and `j_2` from `cc0`. They do not plug into the standard Dagger factory and provider interfaces, so they cannot interoperate with the rest of the dependency graph. The factories should implement the standard Dagger factory contract and take standard injection providers, consistent across modules.

Right now TextInstructionViewModel_Factory implements `cc0.e_2<TextInstructionViewModel>` and holds a `cc0.j_2<StandardRemoteAssetsUseCase>`. That type appears in the field, the private constructor and the static `create` method. What these types are is unclear. The sibling factory in the commerce library already takes `javax.inject.Provider`, yet it still implements its own odd `c30.e_2`, so the graph is split across mismatched contracts. I want `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the dependency.

This is only a type swap. The field name, the constructor's visibility and the way `create` builds a new factory all stay as they are. I'm not adding adapters around `j_2`, because the same substitution is happening in StandardRemoteAssetsUseCase_Factory, UiConfigUseCase_Factory, DeviceInfo_Factory, KeyStoreManagerImpl_Factory and others. Anything that still passes a `j_2` into `create` will stop compiling, so callers probably need a look.

A test should construct the factory with a `Provider` returning a stub use case. It should then check that `get()` yields a view model, and that the factory is assignable to `Factory`.